The result-preview screens misbehave when the player never prepared. Tapping play marks the button as playing even when nothing plays, and leaving the screen skips releasing the player. The FFmpeg progress callback also stays registered after its screen closes. Button state, cleanup and callback lifetime should all match reality.

In this activity, the play handler calls mediaPlayer.start() and then unconditionally calls playImageView.setSelected(true). If the player never reached a prepared state, start() does not begin playback, but the button still shows playing. onDestroy calls stop() before release() inside a try. On a player that never prepared, stop() throws, so release() is skipped and the failure is only logged. Separately, Config.enableStatisticsCallback is global and probably keeps pointing at this finished screen.

I'll set the selected state from mediaPlayer.isPlaying() rather than guarding for preparation separately, because it reflects the actual outcome. In onDestroy I'll use reset(), which is valid in any state and still stops playback, so release() is always reached. After that I'll clear the statistics callback with null. The same fixes apply to the sibling final-activity screens, and the button and reset fixes also apply to the preview screen. A test should check that with an unprepared player the button stays unselected and onDestroy releases the player.